The memory-clean list item presenter no longer builds against the current shared code. The app-info loaders it uses for icon and name are now top-level extensions in the manager package, and the base Presenter's bind signature has changed. The item must compile again and keep showing each entry's icon and name.

Right now MemoryCleanItemPresenter overrides bind with a nullable Model and reads model?.arg1 as a Garbage. It probably calls loadIcon and loadName further down to fill the row. Two things around it have moved. Those loaders are now extension functions in com.caldazo.avengers.manager, so each caller has to import them by name. Other presenters and activities are getting the same imports. The base Presenter also probably declares bind with a non-null Model now, so the nullable override no longer matches. I'll add the two imports and change the parameter to Model. I'm not wrapping the loaders or adding another helper, because most other callers are doing the same plain import.

The cast to Garbage is the real precondition and stays as it is. A model whose arg1 is not a Garbage still throws. With a non-null parameter, the ?. on model is now redundant, and the comment about null models still needs a look. A test should bind a model carrying a Garbage and check that the icon and name fields are set. It should also check that a non-Garbage arg1 still fails.